The host presenter no longer matches the SDK objects it drives, so the SDK cannot build or run the host flow. It calls the router, session config, API customization, the verify button, the dependency graph, the click helper and the challenge callback by names or forms they do not have, and its demo-mode action buttons close the flow when they should move it forward. I want the presenter to work with the current APIs and keep its documented behaviour. The demo buttons should advance to the next step. The end-to-end flow tests, which start the app and drive the router step by step, also need this presenter to work.

The presenter reads the verify button's defaults as `defaultBgColor`/`defaultTextColor` and sets `textColorValue` and `isLayoutVisible`. It pushes translations through `interactor.applyTranslations`. It talks to the router through `setSubscriptionExpired`, `setVerificationSteps` and `dismiss`. It reads customization through the accessor functions `isButtonHidden()`, `buttonColor()` and `colorVariant()`, and in FinishScreen's demo branch it sets the session key with `applyKey`. It also imports `ChallengeCallback` and `click` from `app.session` and `app.view`. The AnimationPresenter code that changes alongside it uses the other forms: `callback.ChallengeCallback`, `router.initSteps` and `apiCustomization.updateFrom`. So the presenter is the part that is out of step, and I will bring it in line with those APIs. I won't add adapters that keep the old names.

Most of the work is renaming. Button state uses the `DEFAULT_BG_COLOR`/`DEFAULT_TEXT_COLOR` constants and the `textColor` and `layoutVisible` properties. Subscription expiry is written to `router.errorPending`. Steps go through `router.initSteps`, with the same null argument in the no-cache branch. Customization becomes property reads: `whiteLabeling` for the button hide flag, plus `buttonColor` and `animationColor`. `setCustomization` becomes `updateFrom`. The session key is set by assigning `identityAccessKey`. Translations go through `interactor.init2`. That name is unclear to me, but it is the entry point the interactor exposes. The order of the comment-documented behaviour stays as it is. Colors are reset to defaults before an optional `buttonColor` override. Null settings skip environment, customization and localization but still reach the button setup. The `hasFresh` branch still leaves steps untouched.

Two lazy graph lookups also change their target, not just their name. `theme` becomes `lottieThemeBinder()`, since `setColorVariant` is what applyStoredLanguage calls on it. `userRepository` becomes `eventLogger()`, since the presenter only uses it for `setSessionInfo`. I'm keeping the field names for now so the call sites don't move. The names are now a little misleading, though, and should probably be cleaned up later.

One behavioural point needs care. `parseEnvironment` can probably return null, and the logger's `setSessionInfo` probably wants a non-null value. I will only call it when parsing produces something. The edge case is that an unparseable environment now leaves any earlier session info in place instead of clearing it. I need to check that this is acceptable for the logger. AnimationPresenter passes the parse result straight through, so the signature needs a look to be sure the two call sites agree.

The demo auto-wiring is the other behavioural point. Clicking an action button currently calls `router.dismiss()`. That ends the flow, which defeats the point of auto-wiring buttons so a demo can walk through the screens. Calling `router.nextStep()` advances the flow instead, and that matches how the new test rig's `routeTo` moves between screens. FinishScreen still wires no button and only sets the `"demo_ui_key"` key.

Other files have to agree with this: the router, `ApiCustomization`, `SessionConfig`, `VerifyButton`, the graph and the interactor must expose exactly these members. Tests should start the app against the test server and check three things. After a settings fetch the router's steps are initialised, and `errorPending` reflects expiry. The verify button's visibility follows `whiteLabeling`, and its color resets to the defaults when no `buttonColor` is given. A demo-mode action button click opens the next step's screen instead of closing the flow.